Exploding a 3D pie slice does not behave consistently. If the explode radius is applied more than once, the slice drifts further out each time. Resetting the radius to zero afterwards does not bring it back to where it started. Resetting to zero on a slice that was never exploded moves it to a fixed default point. Changing a slice's height also leaves its top center at the old height. Exploding and un-exploding should be idempotent and fully reversible, and height changes should take effect at once, so that slices render where users expect.

Right now, applying a non-zero explodeRadius copies centerSliceBottom into centreSliceConstant as a backup. It then calls setCenterPoint with calculateHalfSlicePoint(explodeRadius). A zero radius calls setCenterPoint(centreSliceConstant). Nothing records whether the slice is already exploded. So a second non-zero call overwrites the backup with the already-moved point and pushes the slice further out. A later zero call then restores only to that intermediate position. A zero call before any explode "restores" to the initial backup of (0.5, 0.5, 0.5), wherever the slice actually sits. The restore also hands over the backup object itself as centerSliceBottom. After that the two fields alias each other, which is fragile.

I plan to track an exploded boolean. The first non-zero radius takes the backup and sets the flag. Later non-zero radii first move back to the backup and then compute the half-slice point again. I reset first because calculateHalfSlicePoint probably works from the current center, which I still need to confirm. A zero radius restores only when the flag is set, then clears it. Restoring copies the backup into a new Point3D so that centerSliceBottom and centreSliceConstant never share an instance.

The public setCenterPoint still has to mean "this is the slice's new base position". A caller who sets the center explicitly should clear the exploded state, so the next explode backs up the new point rather than a stale one. The explode logic must not clear its own flag when it moves the center, though. So I'm splitting the field updates into a private moveCenterPoint. The public setter clears the flag and delegates to it, and the explode path calls it directly.

Separately, setHeight only stores the height, so centreSliceTop keeps its old Y until the center is moved again. I'll update the top's Y from the bottom's Y plus the new height. Tests should cover several things. Exploding twice with the same radius must leave the same center. Exploding with different radii, then zero, must return exactly the original center. Zero on an unexploded slice must leave it unchanged. Calling setCenterPoint while exploded must make that point the new base. After setHeight, centreSliceTop's Y must equal the bottom's Y plus the height.